The series page's tests do not check where the head's entrance buttons lead, or where the bottom inquiry button leads. These buttons open their screens through the app's browser, and none of that is covered. A broken link or a wrong extra would go unnoticed. What's needed is coverage for series 402. The first two head entrances should read 降价 and 口碑, and each should open the container screen with its title and the series id. The inquiry button should open the floor-price form with source 1000.

The series page test already covers the head's introduction image, which switches the pager. It does not cover the row of entrance buttons in bj_carinfo_introduction_button_layout, or the bj_carinfo_ask_price button at the foot. Those buttons don't start their target screens directly. They start the app's browser with a link, and the browser then routes to the real screen. So a test that only looks at the next started activity sees the browser and nothing further. The CarFinderTest helper is being split so that browsed() takes an intent a screen started, asserts that it is the browser, runs it, and returns what the browser starts. I reuse that here instead of rebuilding the routing in this test.

For series 402 I walk the first two children of the entrance layout. I check each button's label, 降价 then 口碑, and click it. I feed the started intent through browsed() and assert three things: it lands on BaojiaContainerActivity, the "title" extra matches the label, and "seriesId" is "402". Checking the label first ties each click to the screen it should open, so a change in button order fails loudly.

For the inquiry I click bj_carinfo_ask_price and pass the result through browsed() the same way. I assert that it opens AskFloorPriceActivity with a "source" int extra of 1000. I default getIntExtra to 0 so that a missing extra fails rather than passing by chance. This needs the AskFloorPriceActivity import.